Closing a managed MP `Connection` (or `QueueConnection`) only closes the underlying delegate connection. The wrapper sessions it created are never closed, so their pacer threads keep running after the connection is gone. Today, users must close every session by hand to stop pacing. Closing a connection should stop the pacers of every producer, sender and consumer created through its sessions, as the JMS contract implies. This should hold for plain sessions from `createSession` and for queue sessions from `createQueueSession`.

Right now `createSession` builds a wrapper `Session` around the delegate session and returns it without keeping a reference. When adaptive pacing is on it forces the delegate to be transacted and rejects transacted requests. `close()` just calls `conn.close()`. The pacer threads belong to the wrapper producers and consumers, and they stop when the wrapper session is closed. Closing the delegate connection never reaches them, so they stay alive.

The fix is for the connection to remember the sessions it hands out and close them before closing the delegate. I'll keep a protected `Vector` on `Connection`, because the class doesn't use generics and subclasses need to add to it. `QueueConnection.createQueueSession` has to register its `QueueSession` in the same list, or queue senders would still leak pacers. To do the registration in one place, I'll turn the two returns in `createSession` into assignments to one local variable followed by a single add-and-return. Relying on the delegate connection to propagate closes doesn't help, because the delegate knows nothing about our wrappers. Each session is closed before `conn.close()` so that any pacer shutdown or commit still has a live delegate to work with. One edge case is a session the user has already closed. It is still in the list and will be closed again, so `Session.close()` probably needs to tolerate a second call. Sessions are also never removed from the list, which holds references until the connection closes. That is acceptable for now.

The test should extend the existing paced-session test. It should create a queue sender on a paced `QueueConnection`, send a message, and create a consumer through a plain `createSession` on a second connection. Then it closes both connections, joins the pacers with a timeout, and asserts that both threads are dead.